The dispatch callback class, and the callers that build or run it, does not build against the Kotlin runtime the app uses. Its base class and callback interface, the unit value, list and range helpers, the mutable boolean holder and the equality check all point at types the rest of the project does not use. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The class should compile and behave as its comments describe: queue pending actions once, handle key commands, fail completions, and damp the pull-to-refresh distance.

Right now DispatchFunction extends jvmsupport.FunctionRef and implements functions.Callback1. Its body returns core.UnitValue.INSTANCE, builds a list with lists.ListFactory.listOf, uses jvmsupport.BooleanHolder and jvmsupport.Checks.areEqual, and clamps with ranges.Ranges.atLeast and clamp. The neighbouring code the class works with is also moving to Function0, Function1, FunctionReferenceImpl, Unit and Intrinsics from the Kotlin runtime, and the coroutine code to kotlinx.coroutines. So this class has to move with them and probably cannot resolve its own supertypes. The constructor is also broken by itself: `this.kind = kind` comes before `super(...)`, and its superclass arguments are ordered arity, flags, owner, receiver, name, signature.

I will point the class at FunctionReferenceImpl and Function1 and make the super call the first statement. I also need to reorder the arguments to arity, receiver, owner, name, signature, flags to match the FunctionReferenceImpl constructor. That order matters. Every case casts `this.receiver`: to PlayRepository, platform.HostView, coroutines.Completion, and others. If receiver were filled from the wrong slot, each dispatch would fail with a ClassCastException instead of running. One choice would be a small shim named like the old support types so the body stays untouched. I prefer to use the runtime types directly. The callers will build ActionTask by casting a Function1 to FunctionReferenceImpl, so DispatchFunction has to be a real FunctionReferenceImpl for that cast to succeed. A shim would only add a second name for the same thing.

Most of the body maps one to one. Unit.INSTANCE replaces the unit value. CollectionsKt.listOf replaces the single-element list passed to applyCommands. Intrinsics.areEqual replaces the null-tolerant text comparison, so a no-op command still sends no onValueChange. RangesKt.coerceAtLeast and coerceIn replace the clamps. Ref.BooleanRef replaces the consumed holder. Its field is `element`, not `value`, so both the initial `true` and the final read of `result` must use `element`. textinput.CommandAction takes that holder in its constructor and may clear it, so I still need to check that its parameter type is Ref.BooleanRef too. Otherwise the "unhandled key" path breaks quietly or fails to compile. coerceIn throws if min is greater than max, but the bounds here are the literals 0 and 2, so that cannot happen.

In case 3 the queue check uses `contains` on the pending actions, so deduplication depends on Function0 equality. ActionTask now implements Function0 with `invoke()` in place of `execute()`, and it has no equals override in what I change, so dedup stays by identity. The same action instance queued twice is still added only once. Other packages are still referenced here, such as collection.ObjectVector, platform.HostView, textinput, editing and focus.FocusMove. I am not changing them now, but whether they resolve still needs a look.

The companion changes go together. ActionTask moves to Function0 and Function1 and renames `execute` to `invoke`. AppUpdateMapper takes a Function1 and uses Intrinsics null checks. The background installer classes move to SuspendLambda, MutableStateFlow and the kotlinx coroutine helpers. Any remaining callers of the old callback names will need the same treatment.

Tests should first check that the class compiles. They should then check that a constructed DispatchFunction returns its receiver and kind correctly and that each case casts without error. For case 3, queuing the same Function0 twice should leave one entry. In the pull-to-refresh case, distance 10 with delta -25 should end at 0 and return -10, and threshold 100 with adjusted distance 200 should give position 175. For the key path, a command that changes neither text nor selection should not call onValueChange, and a CommandAction that clears `consumed` should make the key report as unhandled.